The binding classes, ItemPostBindingImpl among them, override base-class methods under unclear one-letter names such as f, g, h and c. Readers cannot tell what each does. They should carry the descriptive names the base class exposes, so the binding lifecycle is readable and maintainable.

In ItemPostBindingImpl the constructor calls g() as its last step. f() reports whether mDirtyFlags is nonzero, and g() sets mDirtyFlags to 0x1L under the lock and then calls h(). c() snapshots and clears the flags under the lock before doing the work. These are the pending-check, invalidate, rebind-request and execute steps, but the one-letter names hide that. The plan is to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Because these are overrides, the names have to match whatever the base class declares. That means doing the rename across every binding class together, not leaving shims in place.

Sibling classes that still call b(root) should use setRootTag, like this class already does. Any nested include that calls f() or g() needs the new names too. MessagesFragmentBinding's includedToolbar is one. The comment in c() that refers to g() racing with the pass should name invalidateAll instead. The locking and flag values stay exactly as they are. A compile plus a check that the initial bind still runs after construction should pin this down.